The Javadoc comments on the Robolectric-style test methods (and the EarnCreditsTest class comment) open with tracking labels such as "Issue 7:" and "Job 11:". These numbers point at an outside work list that someone reading the test suite does not have. They add nothing to the description and will go stale as that list changes. Strip these prefixes so each comment simply says what the test covers. Do this across the earn-credits, calls, contacts and foreground-service tests, and keep the rest of each description as it is.

Today each test in the earn-credits class carries a one-line Javadoc that starts with a label. The class says "Issue 7:", and the methods say "Job 11:" through "Job 14:" and "Job 18:". After the label comes a description: the wheel adds the prize on the backend and locks for the interval, check-in counts day 1 once, the reward video pays out or waits, the set-phone flow credits the offer, and Invite Friends shows the tips and country grids. The same pattern runs through the calls tests (Job 5 to 9), the contacts test (Job 10) and the foreground service test (Job 19). The descriptions are useful. The numbers are not, because nothing in the code explains what they index, so a reader can't act on them.

The fix is to delete the label and capitalise the first word of what remains. "Job 11: balance, chances and total…" becomes "Balance, chances and total…", and "Issue 7: the Credits screen's…" becomes "The Credits screen's…". I'm leaving the wording otherwise untouched. I could turn the numbers into a see-also reference or fold them into method names, but either would keep a dependency on a list the code doesn't own. The method names already say what each test checks.

Care is needed so that only the prefix goes. Some descriptions have their own colons or semicolons, such as "the streak dialog; check-in adds…". The Job 8 comment has a parenthetical about hanging up with Back, and that has to stay whole. I'll also look for any other "Job N:" or "Issue N:" comments in the remaining test classes that share AppTestBase, so the cleanup is consistent rather than partial.

This is comment-only work. No assertions, annotations, setup such as CountDownTimerService.canWheel, or method names change, so test behaviour should be identical. The check is that the suite still compiles and the same tests pass under the same names. A grep for the old label pattern should come back empty afterwards. No new test is needed, since there is no behaviour to pin down.